Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That includes the progress spinner in the loading dialog. Readers have to remember what each number means, and a typo would slip through unnoticed. The calls should name the intended visibility state directly so the code reads clearly and stays easy to maintain.

In LoadingDialogManager the loading dialog's ProgressBar is made visible with setVisibility(0) before being set indeterminate. Zero happens to equal View.VISIBLE, so behaviour is correct. The literal only obscures intent, and the same habit shows up elsewhere: adapters, fragments and loaders pass 8 for GONE and 4 for INVISIBLE. I want every such call to use the View constants instead. I won't add a helper or wrap the numbers in local constants, because the framework already names them and anyone reading Android code recognises them.

Here the file needs an import of android.view.View, which it doesn't have yet, and then the single call changes. Since the constants' values match the literals, nothing about the dialog changes at runtime. It stays non-cancelable and is closed only through dismissDialog. There's no new behaviour to test. A lint check against numeric visibility arguments would probably guard the convention better than a unit test.